The impeachment review list crashes when the server replies without a data payload, because the callback assumes the response always carries one. Loading more items also behaves wrongly: after paging, the view receives only the newest page instead of the full accumulated list, so earlier entries drop out of what observers see. The list should tolerate empty responses and show every loaded item after paging.

In both refreshData and findMore, the callback calls getProtoList on result.getData() right away, before it checks the result code or for null. When the response has no data, which probably happens on failures or empty results, that throws a NullPointerException. The simplest fix is to let list become null when listReviewProto is null. The existing "if (list == null) return;" check inside the success branch then handles it, and the log line just prints null. I don't need to restructure the success check.

In findMore, the code mutates the list held inside the LiveData by calling addAll on it. It then posts only the new page, so observers get just that page, and the stored list was also changed in place behind the observers' backs. I'll build a fresh ArrayList from the current value, append the page, and post that. This assumes getLiveData().getValue() is not null at that point, which holds if refresh always runs before findMore; I should confirm that. The target key still comes from the last item of the new page. A test should check that a null data payload doesn't crash and that after findMore the posted list contains the old items plus the new ones.